In SpawnRewardItems, the reward panel setup goes through unreadable single-letter members: `chestView.b.c.f(...)` to set the chest skin and `getStage().e.addActor(...)` to attach the panel. It should use the descriptive names that neighbouring reward classes are moving to, so the code can be read and maintained. Behaviour must not change.

Right now run() builds a ChestRewardPanel and sets its chest to "red_chest" through `panel.chestView.b.c.f`. It places the panel half the icon's scaled width left of the icon's aligned x, at the icon's y, and adds it with `getStage().e.addActor`. After that it removes the reward icon. The chained letters say nothing about what they touch, and the related chest, mission and particle classes are being moved to readable names at the same time, so this file should match.

I'll route the skin call through a named scene field and a `setSkin` method. For attaching the panel I'll add it through the stage directly. That should be equivalent to adding to its root group, which BlurBallSpawner and MissionRewardController now write as `getRoot().addActor`. I still need to check that the chest view really exposes `scene` and `setSkin`. I also need to confirm that the stage's `addActor` puts the panel in the same root group as before, so draw order stays the same. The position maths and the order of reading the icon's position before removing it don't change. A test should check that the panel ends up on the stage root at x minus half the scaled width, with the red_chest skin applied.